The JSON entry points for CDMFirmwareVersion (fromJson, fromJsonStrict and updateJson) accept only Map<String, Any>. Decoded JSON often contains null values, so callers holding a Map<String, Any?> cannot pass it in without casting or copying. These functions should accept maps that may contain nulls, the same way the other CDM entity types are being changed to do, so one parsed map works everywhere.

Right now the CDMFirmwareVersion companion extensions declare their input as Map<String, Any>. fromJson passes the map to CDM.fromJson and narrows the result, and fromJsonStrict calls tryGetSchema and then compares versions. updateJson returns its input unchanged for every version. Kotlin's Map is covariant in its value type, so a Map<String, Any> already fits where Map<String, Any?> is expected, but not the other way around. A JSON parser that keeps explicit nulls therefore cannot feed these functions. The same widening is going into the other entity files, such as CDMMedia, CDMAccountSettings and CDMQuestionSlider, so firmware version should follow the same signature and keep the API uniform.

The plan is to change all three parameters to Map<String, Any?> and have updateJson return Map<String, Any?>. Keeping a non-null return type would force a filtering copy, and there is no reason to drop nulls from a function that is meant to hand back its input as is. Existing callers that pass non-null maps still compile. I still need to check that CDM.fromJson, tryGetSchema and the field readers accept Any? values. That is probably part of the wider change, and I should confirm it before building. A test should parse a firmware-version map that contains a null field value and check that the result matches the one for the same map without that key. It should also check that updateJson returns the same instance.